Several NSPrintPanel methods name their parameters s, obj and obj1. These placeholder names tell a caller nothing, so people must look up the Cocoa selectors to know what to pass. The parameters should carry meaningful names in line with the Cocoa API. Behaviour stays the same.

NSPrintPanel declares setJobStyleHint(String s), the three picked* action methods with Object obj, and beginSheetWithPrintInfo with a trailing Object obj, NSSelector nsselector, Object obj1. Those last three are the usual Cocoa sheet triple of delegate, didEndSelector and contextInfo, and the picked* methods are IBAction-style handlers that take a sender. I'm renaming them to hint, sender, delegate, didEndSelector and contextInfo so the signatures read like the selectors. I'm leaving the typed parameters nsprintinfo and nswindow alone for now, since they already say what they are.

These are native methods. In Java, JNI binding depends on class, method name and descriptor, not on parameter names, so the rename shouldn't affect linkage or callers. I'm making the same kind of change across the related AppKit wrappers (NSPrintOperation, NSResponder, NSCell and others) so naming stays consistent. There's no behaviour to test beyond the project still compiling and the natives still resolving.